On the statistics tab, a leader can pick a city, a district and a department, and then choose "全部" as the person. The department's figures show at first. But if the leader then picks a new start date, or switches the managers' state popup to its other option, the screen no longer reloads those department figures. The leader should keep seeing the department's statistics, including the administrator section, after any such change. The label should still read "全部". Right now the screen acts as though one person had been chosen, so the leader has to re-pick the department to get the figures back.

In StatisticalFragment, the branches that reload statistics after a filter change look at the selector labels. With permission "5", a non-placeholder district and a non-placeholder department, they call showLoading() and then loadSubjectStatistics(departmentId), but only when peopleText still equals the "personnel" placeholder string. Any other person label falls into the personal-chart path, and "全部" is one of those labels. The explanatory comment says the same thing: a department with no person loads department statistics, and a chosen person loads the personal charts. So after the first load, a date change or a change of managers' state makes the fragment treat "全部" as a real person. The department figures don't come back.

One option is to reset the people label to the placeholder when "全部" is picked. I don't want that, because the leader picked "全部" and should see it. Instead I'll widen the condition so that "全部" counts the same as the placeholder in each of these department-level branches. I'll also update the comment to match. The same check appears in several places: the start-date path, the managers' state path and at least one more further down. All of them need the same change, or some triggers will still go wrong. The comment already notes that "全部" has a special meaning for the city, so treating it as "no specific person" at department level fits.

For the test, I'll sign in as the leader account, open the statistics tab, and pick 哈尔滨市, 南岗区, the 南岗区 market supervision bureau and then "全部", confirming that the people label reads "全部". Each selector may only take taps once its previous load has finished, so a small helper waits for the selector to be clickable before clicking it and tapping the row. Then, for each change (confirming the start-date dialog, and choosing tv_popupwindow_choose_new in the managers' state popup, which the test name reads as by month), the test does the same steps. It waits for tv_fragment_statistical_law_num to have text and then clears it. It applies the change and waits for the text to come back starting with "执法总次数：". Finally it asserts that ll_fragment_statistical_administrator_layout is visible.

Clearing the text before each change is what proves a fresh department load happened, rather than old text simply staying on screen.